Trip history, orders, shifts and review orders type their "driver" as a separate driver-user type, even though the payload has the same shape as a client user. Drivers should be modelled as the client user type everywhere, so that there is one user model to maintain. Call sites that read the driver should keep compiling, and the currency fallback should keep working.

Right now TripHistory declares driver as DriverUser while client is already a ClientUser. Other models, Order, Shift and ReviewOrder, do the same, and the Java callers in TripDetailsPresenter and ClientRatingAction store the result of getDriver() in a DriverUser local. I want one user type for both roles, so I retype driver as ClientUser here and drop the DriverUser import. The serialized name "driver" stays the same, so probably only the type Gson maps into changes. The getDriver() callers have to be updated in the same step, since they read fields such as firstName and profilePicture. ClientUser needs to expose those, which is worth checking.

The currency getter still falls back when currencyServer is null. Its default now comes from AppConfiguration.INSTANCE.defaultCurrency rather than getDefaultCurrency(). This follows the same INSTANCE access used in RoutingServiceManager and FastListServiceManager, and it is still read on each access. A test should parse a trip history JSON with a driver object into a ClientUser, check that the driver fields come through, and confirm that a missing currency yields the default.